The case access classes name their parameters inconsistently. In the SystemParameters implementation, the reference lists taken by read, update and deleteRefs are called `systemParameterses`, an awkward pluralised name that looks like it holds data objects rather than case references. Other case classes use their own unrelated names. The parameters should use one clear name that says they are references. The interface and its Javadoc should match, so readers and IDE hints describe the arguments correctly.

Right now `SystemParametersCACImpl.read`, `update` and `deleteRefs` each take a `List<SystemParametersRef>` named `systemParameterses` and pass it straight to `siService` along with `CASE_CLASS`. The name reads as if the list held `SystemParameters` values, which is confusing next to `update`'s second argument, `dtos`, which really does hold values. The behaviour is fine. The problem is only naming, and the same pattern recurs in sibling classes: `slas` in the SLA_Configuration implementation, and `inputCaseRef`, `inputCaseRef2` and `inputCaseRef4` in the BussinessUsers one.

I'm renaming the reference list to `refs` in all three methods and leaving `dtos` as it is, because that name already describes what it holds. I'm not changing method names or signature types, since callers bind to those, and a Java parameter rename doesn't affect callers. The `SystemParametersCAC` interface declares the same parameters and its Javadoc `@param` tags name `systemParameterses`, so those need updating too, or the docs will refer to a parameter that no longer exists. The other CAC implementations and interfaces get the same treatment so the codebase reads uniformly. Those are separate files that I should check one by one.

There are no real edge cases here. Each method body still forwards the same argument to the same `siService` call, just under the new name. A test isn't strictly needed. Compiling the project and running the existing read, update and delete tests should confirm that nothing but names moved.